Shared helpers elsewhere in the app (button listeners, retry runnables) call the security-verify screen by plain names to start the biometric prompt, check a typed code, toggle loading and fade out, and read its DEFAULT_MODE like other activities. The screen offers none of these, so those callers fail to build.

Today the activity exposes this behaviour only through its access$ helpers: access$startBiometricAuth, access$verifyCode, access$fadeOut and access$setLoading. Nothing answers to the plain names the outside callers use. Like the other session activities getting the same treatment, it also lacks a DEFAULT_MODE constant; it has only CLASS_INIT. I add DEFAULT_MODE as a stateless 0. I add thin public methods that forward straight to the existing helpers. I don't rename the helpers, because code that still calls the access$ names would then break.

The shapes have to match how the callers use them. startBiometricAuth and verifyCode(String) are instance methods. fadeOut and setLoading are static and take the activity as their first argument, which matches the way the helpers are called. I still need to confirm each helper's exact signature. A test should pin down that verifyCode passes the code through unchanged and that setLoading forwards both true and false to the same activity, so none of the wrappers quietly drops its argument.